The request call sites wrap the result of building a request in a cast to the request type, plus an extra import, before attaching the callback. The casts are noise and make every network call harder to read. Call sites should chain the builder directly, with the same behavior.

Right now MyFaBuActivity builds its request with com.a.a.a_2.a(UrlConfig.apiBase).a(map). It then wraps that in a cast to com.a.a.j.a_2 before calling .a(new c_2() {...}). The import of com.a.a.j.a_2 exists only for that cast. The same shape repeats across the other activities and fragments: DetailActivity, LoginActivity, KuaiXunFragment, FanKuiActivity, MarketFragment, the ZiXun and ZhuanTi fragments, ForgotPDActivity and RegisteredActivity. The cast suggests the builder's .a(map) was once typed too loosely to chain. If the chain now compiles without it, the cast is dead weight. Whether it does depends on the builder's generic return type, so I still need to check that signature before dropping the cast everywhere.

The fix is to remove the cast and the unused import at every call site in one pass, not just in some files. That keeps the call style uniform. Nothing in the request parameters or callbacks changes. The check that matters is that every file still compiles and that the token/userid request in MyFaBuActivity still reaches its c(d_2<String>) callback. Any file that spells out the full name in the cast, as RegisteredActivity does, needs the same treatment even though it has no import to remove.